A photo the user picks and crops should show up in every widget and frame view that uses it. Today the crop screen saves the image through one helper and the widgets read it back through another, and nothing makes sure they agree on what the stored path is: a bare file name in the app's private files or a full path. The same stored value should always load the same picture, and a missing or unreadable file should leave the current image in place. Rounded corners should also come from one shared place, so each frame keeps its usual radius.

In the photo frame widget, a user-chosen photo is read from the file and never goes through composeFrame. It gets the same rounding by frameId as the built-in path: dp_22 for ids up to 16 and for 23, dp_75 for 22, and dp_0 for 24. Frame 24 is then scaled to 200 dp wide. The border image is rounded at dp_18. The frame view, the widget manager and the photo updater round bitmaps through ImageTransform.roundCorners, while the quote view loads through LauncherHelper.loadBitmapFromFile and the frame view through LauncherHelper.loadBitmap. The crop screen writes through saveBitmapAsPng, and the value it hands back is what these loaders later receive as the path.

I want one pair of functions in LauncherHelper. The saver writes a PNG under a name built from a timestamp with openFileOutput, and returns that bare name, or null on an IOException. The loader takes either form. If the string has no separator, it resolves it with getFileStreamPath; if it has one, it treats it as a full path. A null path gives null, and so does a file that will not decode. This is better than having each caller resolve names against the files directory, because the rule would then be copied into every view. Corner rounding moves to BitmapScaler.roundCorners, and the border uses BitmapScaler.createRoundedBitmap. I leave ImageTransform.cropToAspect in the updater as it is, since only the rounding is moving.

For edge cases: if the load fails, the widget passes null into roundCorners, so I still need to check that the BitmapScaler version returns null instead of throwing. For frame 24, a null from rounding leaves frameBitmap holding the unrounded file bitmap, which matches the comment there. The quote view already returns early on a null bitmap, so the current background stays. Each save makes a new file name, so whether the callers delete old files with Context.deleteFile still needs a look.

Every caller has to switch: the frame widget, the frame view, the quote view, the widget manager, the photo updater and the crop click listener. Tests should check that saving and then loading by the returned name gives a bitmap of the same size. They should check that a full path loads too, and that a null path or a missing file gives null. They should also pin the radius for each frameId and the 200 dp width for frame 24.